The app's list-building code wraps composable content in a `ComposableLambda` class from a local `composable` package. It should use the Compose runtime's own `ComposableLambdaImpl` instead, so every LazyColumn item, every interval and every screen's content goes through one shared wrapper type. The visible output must not change, and each item must keep its key.

In this builder, `AppListBuilder` wraps `AppItemContent` in `ComposableLambda(-632812321, …, true)` and adds it as one interval of `size` items. When `apps` is empty and `emptyState` is false, it also adds a trailing item that wraps a `StateAction` on `retryState` with key -1320906230. The same wrapper pattern appears in `AppListContent`, `ScanResultItems`, `MainActivity` and a Kotlin helper whose `pinnableItem` parameter type names the class. Mixing wrapper types across files is fragile, so I am replacing `composable.ComposableLambda` with `androidx.compose.runtime.internal.ComposableLambdaImpl` everywhere in one sweep. I am not keeping a type alias, which would leave two names in use.

The integer keys and the `true` tracking flag stay exactly as they are, each paired with the content it wraps. I keep them because they probably act as group keys, and changing them would break state restoration. The conditional trailing item and the single-interval layout keep the same logic. The sibling files need the same import and constructor swap, and comments that name the class need updating too. I still need to check that nothing else references the old class. A test should confirm that the interval count and the trailing item appear only in the empty, non-empty-state case, and that each key is unchanged.